The contact-validation call in the user API always goes to one hardcoded host instead of the configured server, unlike every other request. It also reads the wrong field of the response's key/value, so success is never detected correctly. Both should follow the configured server and the actual response shape.

Right now the contact-validation method overrides baseUrl with a fixed absolute URL for the MultipleValidateContact endpoint, then posts the JSON body through postEntityJson. BaseApiClient already exposes getServerUrl(), which reads the BUS_SERVER_URL manifest meta-data, so I'll build the URL from that plus the same path and stop pinning a host in code. The parsed RouteInfo's key/value object carries the result in its value field; elsewhere KeyValue is read through getValue(), as in the order-map listener. So the comparison to "Success" should use getValue() rather than getStatus().

The null behaviour doesn't change. If getKeyValue() or its value is null, a NullPointerException escapes, since only JSONException is caught. I'll adjust the comment to name value instead of status. Whether other callers still use getStatus() on KeyValue needs a look. A test should check that the request goes to the configured server path, and that "Success" in the value gives status 1 while any other value gives -1.